The storage-permission prompt behind the ValmeDex download dialog still goes through the old `activityutil.PermissionUtils` helper. Move it onto the app's shared permission requester so the download flow asks for write access the same way the rest of the app does.

Today `PermissionDialogClickListener` calls `PermissionUtils.requestPermission` with `WRITE_EXTERNAL_STORAGE` and subscribes a `PermissionResultConsumer`. That consumer then re-checks the grant itself rather than trusting the event. It runs the action only when the permission is granted and just logs a denial. I'm switching the request to `PermissionRequester.requestPermission`. The consumer has to move in step: its type parameter and `accept` signature become `PermissionResult` instead of `PermissionEvent`. Otherwise the `subscribe` call won't compile against the new stream type.

Keeping the re-check inside the consumer means I don't depend on the shape of the new result object. So I only swap `PermissionUtils.isGranted` for `PermissionRequester.hasPermission`. The patch-proxy guards and the early-return structure stay as they are. A test should pin down that the action runs exactly once when the permission is granted and never when it is denied. It should also confirm the denial path still logs without crashing. Any other callers of the old helper probably need a look as well.